A LAN port service profile delete message cannot be read back correctly. On the write side, a delete carries each profile as just its 4-byte index. On the read side, the delete message is parsed as if it held full profiles, so the indexes come out wrong and the stream falls out of step. Reading a delete should return the same profile indexes that were written, so that the delete round-trips the way the other config payloads already do.

Today `readForDelete` on the VCE reads the 32 reserved bytes and the item count, then hands off to the shared `readProfiles` helper. That is the same path `read` uses, and it calls `profile.read` on each entry. The Javadoc even says it "uses the same layout as read, so it parses full profiles". That does not match what `writeForDelete` emits, because each profile there is only its 4-byte index. With two profiles, the first full-profile read consumes both indexes and then runs past the end of the data. The per-profile delete layout already has a counterpart on `LANPortServiceProfile` in `readForDelete`, so the fix is to use it.

I would rather keep one helper and pass it a flag choosing `readForDelete` or `read` per profile than copy the loop. That way the count checks stay in one place: a negative count throws IOException, and zero gives an empty array, never null. `read` passes false, so the normal path is unchanged. `readForDelete` passes true. I also need to correct the Javadoc so it no longer claims the full layout.

The test should build a delete with two profiles holding distinct indexes, 3 and 9. It should then pin down three things:
- the written size is 36 plus 4 per profile;
- `readForDelete` brings back both indexes;
- the indexes come back in order, which catches any misalignment between entries.